The click listener for model tier rows in the model settings screen has misleading field and constructor parameter names. It calls the model manager a provider spec, the config store a model state, and the two booleans key and URL requirements, when they actually say whether the tier is downloaded and whether it is selected. Anyone reading or changing the tier click flow can be misled by this. Please give these names their real meaning. Behaviour must not change, and the values must still reach the tier click handler in the same order.

ModelSettingsClickListener2 is a Function1<View, Unit>. It stores a ModelManager, a ModelSpec, the ModelSettingsActivity, two booleans, a ModelConfigStore and a TextView. Its invoke casts the argument to View and passes everything to ModelSettingsActivity.onModelTierClick, returning that result directly. The names are wrong. The ModelManager is stored as providerSpec and the ModelConfigStore as modelState. The booleans are called keyRequired and urlRequired, which look like they came from an API-provider settings listener. The handler's name, onModelTierClick, suggests they are really the tier's downloaded and selected flags. I should still confirm that against the handler's parameters and the code that builds this listener.

I plan to rename the fields and constructor parameters to modelManager, configStore, tierDownloaded and tierSelected. The main risk is the two booleans. They share a type, so the compiler will not catch a swapped argument. The constructor order stays the same, with the first boolean downloaded and the second selected, and invoke has to forward them in that same order. The fields are public final, so I need to search for any outside code that reads providerSpec, keyRequired, urlRequired or modelState and update it. The parameter names of onModelTierClick in the activity should probably be renamed to match, so the two sides read the same way.

Nothing should change at runtime. A test could build the listener with different values for the two flags, call invoke with a View, and check that onModelTierClick receives them in the right positions with the same return value. It should also check that a non-View argument still throws ClassCastException.